When a user opens one entity's role-permission screen and then opens another entity's in the same session, the roles saved for the second entity come from the first entity's cached role mapping, so the wrong permissions get written. Each entity's screen should load that entity's own roles. Ticks the user changes on the screen should still survive a reload of the same entity's screen.

Today both LoadRolepermissionEntity and LoadPermissionManual.loadmodule004 read "ROLE_MAPPING" from the session and call dao.loadObjRoleMap(entity_id, "ENTITY") only when that attribute is null. Once any entity's mapping is cached, every later entity reuses it. The cache is keyed by nothing, so going from SRV_PA_EN to SRV_PB_EN keeps A's roles, and saving B probably writes them. Simply always reloading would fix that, but it would throw away the screen edits. SavePermissionServlet apparently changes the cached map in place. I want to reload when the cached map belongs to a different entity and to reuse it when it is this entity's. So next to ROLE_MAPPING I store the same map object under a per-entity attribute, "ROLE_MAPPING_ENTITY_" plus entity_id, and reload whenever the current ROLE_MAPPING is not that identical object (reference comparison, on purpose). The role list cache stays as it is. The Javadoc and inline comments need to say this.

The test runs a permission SQL fixture. It opens A and loads its roles, then opens B, loads, saves and expects B's own roles, 901:VIEW and 902:VIEW. Then it unticks 902 through SavePermissionServlet, loads again and saves. It expects only 901:VIEW, which shows that a reload of the same entity keeps the edit.